The bill summary screen still imports UrlOpener, AlertDialogHelper and AccountManager from scattered short packages that other screens have stopped using. It should use the shared util, core and data packages the rest of the app now uses, and keep showing the same formatted number for the active account.

This activity imports UrlOpener from of, AlertDialogHelper from ra and AccountManager from uj. Its msisdn formatter calls AccountManager.getAccount(false), turns the msisdn into a string, and splits ten digits into 3-3-2-2 groups. A missing account becomes "null" and comes back unchanged. Sibling screens are moving to com.ralvetro.android.onlineislem.util.redirect.UrlOpener, com.ralvetro.core.dialog.AlertDialogHelper and com.ralvetro.data.util.AccountUtils. Those same screens call getActiveAccount where they used getAccount or getCurrentAccount. This file should follow so that all screens read the current account from one place.

I import AccountUtils under the alias AccountManager, as the other screens do, so that only the accessor call changes. Renaming every reference would be more churn for no gain. The regex and the "null" fallback stay as they are. A test should check that a ten-digit msisdn comes out as "ddd ddd dd dd", and that a null account or a non-ten-digit value is returned unchanged. I still need to check that the remaining UrlOpener and AlertDialogHelper call sites match the signatures in the new packages.